In GetuiIntentService, the callback overrides for the push client ID and the online state take parameters named `s` and `b`. Readers cannot tell what those values mean. Give these parameters descriptive names so the callbacks are self-explanatory, and leave behavior unchanged.

`onReceiveClientId` takes the client ID as `s`. It logs the value and posts it through `EventDispatcher.postEvent` inside a `GetuiException` labelled "get push id". `onReceiveOnlineState` takes a boolean `b` and only logs it. The names say nothing about what the SDK delivers, so anyone reading the log lines or the posted event has to guess from the method name. I'm renaming them to `clientId` and `online` and updating each use in the bodies. Log text, the event message and the dispatch call stay exactly as they are.

Parameter names are not part of a Java override's signature. The `@Override` methods still match the `GTIntentService` contract, and no caller elsewhere can depend on these names. No other files need edits. Because nothing behaves differently, no new test applies. At most I'd confirm the class still compiles and the overrides still bind.